The online music category list screen no longer builds now that the music picker library's base screen and track-list adapter have been reworked in Kotlin. Its screen setup and its "use this track" and "download" click handlers should compile against the new shapes, with no change in behaviour. The category list is part of the online tab, so the picker can't ship until this builds.

OnLineMusicListFragment overrides createViewModel and createViewBinding with nullable return types (AudioViewModel?, FragmentOnLineMusicListBinding?). Its LocalAudioInfoAdapter hooks are wired through setOnSingleUseListener(...) and setOnStartDownloadListener(...) calls inside localAudioInfoAdapter?.let blocks. The base view-model fragment probably now declares these factory methods as returning non-null types, and a nullable override of a non-null return won't compile. The adapter now exposes the two callbacks as Kotlin properties, and Kotlin code can't call a Kotlin property's setter by its Java-style name. So I tighten both return types, which is truthful anyway since both bodies always return a fresh instance. I also replace the setter calls with plain property assignment, which CommonUseOnLineMusicFragment needs as well.

I'm not adding a wrapper or leaving the old setters on the adapter for compatibility. Both callers are in this module, and the new activities already use property-style assignment. The anonymous OnListClickListener bodies stay as they are: the quick-click guard, the branches that end in model.download(pos, data), and the surrounding null-safe let. A test should check that tapping use or download on a row in the category list still reaches the same view-model paths as before. It should also check that a repeated fast tap is still ignored. Any other Kotlin caller of the old setter names still needs a look.